The package screen that shows download progress is being reworked around one way of redrawing its state button and a single notion of whether it is in the foreground. The download event handling still calls the old per-event refresh hooks and checks a separate "tips disabled" switch, so it no longer fits the screen. Each download event should redraw the screen's state, and error toasts or dialogs after a cancelled download should only appear while the screen is active, never while it sits in the background.

The receiver's job is easy to see. It listens for download events: start, in progress, cancel, pre-complete and completed. For every one of them it calls `refreshDownloadState()` on the activity. On cancel it also reads `error_msg` from the event bundle. Four known IME codes get a toast each, `IME/VIP_REQUIRED` opens the VIP dialog, and any other non-empty code except `ERROR.user_cancel` opens `showErrorDialog`. All of this is gated on `!activity.errorTipsDisabled`. The start listener does something similar: after `EmotionPackageInstaller.startDownload` it calls a separate `onDownloadStart()` hook.

The trouble is that the reworked activity no longer thinks in those terms. It redraws its header and state button from the package and the installer's state in one place, `refreshState()`. It tracks a `paused` flag instead of a dedicated switch for error tips. Its failure dialog is reached through `showFailDialog`. Having several entry points that all end in the same redraw adds nothing. A separate tips switch would also have to be kept in step with the lifecycle by hand, and that is the kind of thing that goes wrong and lets a toast or dialog show up over another app.

So I route every handled event, and the start listener, to `refreshState()`. I gate the cancel tips on `!activity.paused`. I keep the decision table exactly as it is: the same codes in the same order, the same toasts, the VIP dialog, the generic dialog for other codes, and silence for `ERROR.user_cancel` and for an empty message. I could instead keep the old flag and set it from onPause and onResume. That would duplicate what `paused` already says, so I don't. I also keep the refresh on cancel ahead of the gate. The state button must drop out of "downloading" even while the screen is paused, because it will be on screen again when the user comes back. Only the toasts and dialogs depend on being in the foreground.

A few edge cases matter. A cancel that arrives while paused still refreshes the state but shows nothing, and that tip is dropped rather than queued. The early `return` after the cancel branch stays. The pre-complete and completed branches only refresh; installing after completion stays with whatever handles it now. Elsewhere, the activity must actually set `paused` in its lifecycle callbacks and expose `refreshState`, `showVipDialog` and `showFailDialog` in a form this receiver can reach. That still needs a look, as does whether any caller still relies on the old `onDownloadStart` or `refreshDownloadState` names.

A test should drive each event name into the receiver and check that the state refresh happens once. It should check that a cancel while paused shows no toast or dialog but still refreshes. With the screen active, each IME code should produce its matching toast or the VIP dialog, an unknown code should open the failure dialog with that message, and `ERROR.user_cancel` or an empty message should show nothing. The start listener should refresh only when the package id is non-empty.